The back-key handling and the URL input listener in WebActivity are hard to read. The method that decides whether the back key navigates back in the WebView page has a meaningless name. It compares against a bare number instead of the platform's back-key constant. The editor-action listener names its action parameter `i`. initWebView also keeps an unused SDK-version variable, with an import that exists only for it. I want this cleaned up so the code says what it does, with behavior unchanged: back still steps through page history when possible, and Enter/Done in the URL field still loads the page.

Today `onKeyDown` delegates to a public method called `gg(int keyCode)`. It declares a local `KEYCODE_BACK = 4`, checks `keyCode` against it together with `binding.webView.canGoBack()`, and calls `goBack()` and returns true on a match. Otherwise it returns false, and `onKeyDown` falls through to `super.onKeyDown`. The value 4 is what `KeyEvent.KEYCODE_BACK` stands for, so I can use the framework constant directly. The comparison stays identical and the magic number goes away. I'm renaming `gg` to `goBackInPage`, and its Javadoc no longer needs the "(4)" note. Because the method is public, I still need to check whether anything outside this class calls `gg`. The only caller I know of is `onKeyDown` here, but that deserves a quick search before I rename.

The editor listener's `int i` is the IME action id. Calling it `actionId` makes the condition read plainly. The condition itself stays as it is: `IME_ACTION_DONE` or `IME_FLAG_NO_ENTER_ACTION`. Comparing an action id to a flag constant looks odd. Changing it would alter behavior, though, and this is meant to be a pure readability pass, so I leave it and note it as a possible follow-up.

In `initWebView`, `currentapiVersion` is assigned from `Build.VERSION.SDK_INT` and never read. Removing it makes the `android.os.Build` import unused, so that goes too. Nothing else in this file should reference `Build`; the compiler will confirm that. The settings calls, including `setAllowUniversalAccessFromFileURLs(true)`, are untouched.

A test should pin down the back behavior. With history, pressing KEYCODE_BACK returns true and the WebView goes back. Without history, or with any other key, the event goes to the superclass. Pressing Done in the URL field should still call `startUrl` and close the keyboard.